Across the API request classes, fragment page states are set with bare integers: 65283 for success, 65284 for error, and 65282 for empty. A reader can't tell which state a call means without looking up the values, and a typo would go unnoticed. These calls should use the named status values that the base fragment class provides, so intent is clear and every caller stays consistent.

Today GetCommitRecordApi passes 65283 to setFragmentStatus after handing the records to CommitRecordFragment via setCommitRecordData. On error it passes 65284. The same literals recur across many request classes in other packages. The doctor group APIs also use 65282 when no list arrives. Only a few comments at the call sites say what these numbers mean. Some comments even repeat the raw number, such as "65283 is set after every success". AbsBaseFragment is the natural owner of these states, so I'll reference its FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY values rather than define local constants per request class. Local constants would just scatter the same magic numbers again.

This is purely a naming change. The constants have to hold exactly the old integers, or every screen's state handling shifts, so I still need to confirm their values in AbsBaseFragment. Call order stays the same: data is set before the status, and the error path still calls defaultErrorHandle and shows the toast. I'm leaving the unguarded onError as it is. Each touched file needs the AbsBaseFragment import. A test could assert that each constant equals its former literal.